The data-binding classes, FragmentNewWealthAccountBinding among them, import `com.brivarex.fintechapp.journey.R$layout` and pass `R$layout.<name>` to `inflateInternal` and `bind`. In Java source, `R$layout` is not the usual way to reach the layout nested class of the generated resources class. The usual form is `R.layout`. These classes should use the standard `R.layout` form, so that the source reads like the rest of the project and resolves the ordinary way.

In this class, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R$layout.fragment_new_wealth_account`. The first passes the caller's root and attach flag, and the second passes `null` and `false`. The deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind`. All three depend on an import of `R$layout` as if it were a top-level type. In source, the nested class is normally written `R.layout`. The dollar-sign name is unclear and probably depends on how the compiler treats it. I want the ordinary form.

The simplest fix is to import `com.brivarex.fintechapp.journey.R` and qualify each use as `R.layout.fragment_new_wealth_account`. Another option is a static import of the single constant. I'm avoiding that because every sibling binding I'm editing (FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding, ViewShareTabItemBorderBinding) follows the same `R` import plus `R.layout.x` pattern, and keeping them uniform makes review easy. Nothing else changes. The method signatures, the generic and cast forms of the calls, and the null/false arguments in the second `inflate` all stay as they are.

The same edit has to be made across the other binding classes that still name `R$layout`. I should search the project for any leftover occurrence, because one missed import leaves that file depending on the unclear form. An import of `R` could in principle clash with some other `R` in scope. These files import only `androidx`, `com.google.android.material` and `com.brivarex` types, so that probably isn't a concern, but it still needs a look. A test should confirm that each binding class compiles. It should also confirm that `inflate` and `bind` still produce the binding for the right layout id: inflating `fragment_new_wealth_account` gives a FragmentNewWealthAccountBinding, and binding an already-inflated view returns the same type.